The cashier screens call the toast and vibration helpers as top-level functions that take the Context as their first argument, e.g. doVibrateLong(this). This is inconsistent with other call sites that already use receiver style, such as toast("...") in the point-redeem screen. We want these helpers callable on any Context as extensions, and every screen, including the barcode-scan cashier screen, updated to match. Toast placement and vibration behaviour must stay the same.

In the barcode-scan screen, checkout with an empty bill calls doVibrateLong and toast, passing this@CashierScanBarcodeActivity as the first argument, with the message "ยังไม่มียอดซื้อ" and gravity 16. updateNormalBillItem and deleteBillItem likewise pass the activity into doVibrateShort. Once these helpers become Context extensions in a shared base file, those positional calls no longer match a signature. I'll switch them to receiver calls on this@CashierScanBarcodeActivity. That keeps the explicit label, which matters inside lambdas such as the checkout click handler, where a bare this could bind to something else. The message text and gravity 16 stay exactly as they are, so the toast still sits where it did.

I prefer extensions over keeping overloads, because the old positional form and the receiver form side by side would be ambiguous to read and easy to mix. The same edit has to reach MainActivity, CheckoutActivity, BillItemActivity, BillItemSectionActivity, PointRedeemInputActivity and the undo helper. toastCenter and toForTextView callers probably need the same treatment, and the imports probably need a look. A test could check that a refused checkout with an empty bill still gives the long buzz and the message at gravity 16, and that an edit or delete still gives the short buzz.